Complaints cannot be carried through the "waiting for feedback" stage (status "dfk"). Such complaints show up as "已完成". Neither the manager nor the operator screen offers a tab for them. Nobody can mark one as solved (已解决) or unsolved (未解决).

Separately, when a manager confirms a complaint, the remark typed into the content box and any photo attached are not sent. Reopening the complaint shows neither.

Wanted: "dfk" complaints get their own tab and show "待反馈" with the two feedback buttons, and answering one moves the complaint on. Confirmation remarks and photos are saved and shown again later.

Today `ComplaintDetailBase.show` maps the status to a label with a simple chain: "dqr" gives 待确认, "clz" gives 处理中, and everything else falls through to 已完成. A "dfk" complaint is therefore mislabelled as finished. Neither detail activity offers a way to answer it. The picture strip is filled only from the "pictures" field.

On the manager side, `ComplaintDetailsActivity` sends `complaintType` and `method` with a null picture source when the commit button is pressed. So whatever is in `mEtContent` and in the image selection view is dropped. The two problems are separate, but both concern the same detail screens.

For the new state I want the handling in the base class, not duplicated in each subclass's `showState`. The manager's `showState` sets `mVaBottomType` to GONE for anything but "dqr". The dfk override therefore has to run after `showState(status)` in `show`: make the animator visible and select child 1. I need to confirm in the layout that child 1 of `va_commit_type` is the panel holding `tv_dfk_have` and `tv_dfk_no`.

The answer itself also belongs in the base. A `feedback(View)` method posts "1" for 已解决 and "0" for 未解决 through the existing `send`, against a new constant for the feedback endpoint. Both activities then only route the two button ids to it in their click switch. That needs a new entry in the shared constants. The server side has to accept it and move the complaint to "ywc", which I still need to check. The tabs need a fourth page for managers and a third for operators. That probably means a new fragment listing "dfk" complaints, wired into the tab layout in `ComplaintManagementActivity`.

For the remarks, the commit adds `remarks` from the trimmed text and passes a `Pictures` source that calls `imageSelectionView.upload()`. The upload then stays off the main thread the way `send` already handles it. On reload the manager screen fills `mEtContent` from "remarks" only when it is non-null, so an unset field does not print "null".

I considered giving remark photos their own strip. Merging "remarksPictures" into the same `pictures` list is simpler, though. The big-image viewer already works on that list. I only need to loop over both keys and skip empty ones, so a complaint without remark photos behaves as before.

The tests should pin down several things:
- The tab counts rise by one for both roles.
- A manager confirming complaint 41 with a remark and a picked photo still lands on 处理中. The picked photo is a temp file returned through the shadowed activity result.
- A freshly started detail for 41 shows the remark in `et_content` and has two items in the picture recycler: the original picture plus the uploaded one.

That last count depends on the fixture's existing pictures, so I should double-check the seed data. A new test should open complaint 43 as the operator. It expects 待反馈, the bottom animator visible on child 1, and, after clicking `tv_dfk_have`, 已完成 with the animator gone. That assumes `send` reloads the complaint afterwards and that the fixture has 43 in "dfk". Both are worth verifying before relying on them.